On the SaiYiSai detail header, the praise count jumps to a wrong number when a user taps the praise label. When the header first loads, it shows the server's total like count. After a praise or unpraise, it shows how many likers are held locally, which can be far smaller than the real total. So liking a popular post can make the number drop sharply. The label should keep showing the server's total, going up by one when the user praises and down by one when they remove their praise. The other detail header has the same problem.

At the moment, bindDataToView sets saitu_praise_tag from model.like.count, and that is the server's total. addPraiseToLikUsers and removeMyPraise change the local like.users list: they insert the current user at index 0, or remove the matching entry in a loop. They then set the label to like.users.size(). The users list is probably only a partial set of likers, since the header draws only a few avatar icons. Because of that, the list size and the total are not the same number, and the first toggle swaps one figure for the other. The comments in the click handler and in bindDataToView even describe this switch.

The fix is to treat like.count as the single source for the label. addPraiseToLikUsers increments it and removeMyPraise decrements it, and each then sets the label from like.count. I could instead compute count from users.size() plus some offset, but that would just rebuild the same number in a roundabout way. Changing the count on the model also keeps it correct if bindDataToView runs again on the same model later. The comments in onClick and bindDataToView need updating so they describe the count moving up or down by one. SaiDetailHeaderView has the same pattern and gets the same change.

One edge case is removeMyPraise when the current user is not found in the list. It still decrements count, which matches the isPraised() check that guards the call, but that pairing is worth a look. The server call after the toggle stays as it is. A test should check that with count = 100 and a users list of 3, praising shows 101 and unpraising shows 100 again.